The notifications tab fragment calls framework fragment methods through cryptic short names such as m(...), xa() and e(...) instead of the real API names. The same cleanup is going on across the other fragments. The code is hard to read and review, and it is tied to names that don't describe anything. The aim is for this fragment to use the standard, readable fragment calls, with its behaviour left exactly as it is.

Right now TabNotificationsFragment does three things through short names. newInstance passes its arguments bundle through f.m(...). The presenter factory and the LinearLayoutManager get their host activity from xa(). showEmptyState reads its strings through e(R.string...). From how each is used, m sets the fragment arguments, xa returns the host activity, and e resolves a string resource. The sibling fragments (TabHamburgerFragment, DraftsFragment, BaseMvpFragment) are being moved to setArguments, getActivity, getString and getContext. So I'm mapping m to setArguments, xa to getActivity and e to getString here, to match them.

I'm not switching xa() to getContext() anywhere in this file, even though that would be enough for LinearLayoutManager. ActivityApiView and ApiErrorHandler take the activity in the other files too, so keeping getActivity() preserves the exact meaning of each call. Nothing else should change: the String.format call with sv.getSearchText(), the isSearchEmpty branch and the emptyTV null check all stay as they are. I still need to check the rest of the file, outside these spots, for leftover short-name calls.

A test should confirm two things. First, newInstance stores the bundle built by withMenuItemId as the arguments. Second, showEmptyState shows the no_alerts text when the search is empty, and the formatted no_search_results text when it isn't.